The model classes name their JSON keys through an unclear custom annotation, `b_2`, and the converter needs a hand-built naming rule just to honour it. Field-to-key mapping should use Gson's standard `SerializedName`, so the models read plainly and the converter works with a default `Gson`.

Right now `JsonConverter` builds its `Gson` with a `GsonBuilder` and a field naming strategy. That strategy checks each field for `g8.b_2` and uses its `value()` as the key, or falls back to the field name. Every model, including `ApiResponse`, `Ads`, `LiveEventsItem`, `MyCountriesListItem`, `MyLeaguesListItem` and `MyChannelsListItem`, tags its fields with `@b_2("...")`. That duplicates what Gson already gives through `@SerializedName`, and it ties the models to an opaque annotation. I could keep the builder and point the strategy at the new annotation, but plain `new Gson()` already honours `SerializedName` and falls back to the field name. So the builder, the lambda and both imports can go, and the class comment changes to name `SerializedName`.

Every model has to switch annotations at the same time. Any field still carrying `b_2` would silently fall back to its Java name, for example `clickCount` instead of `ClickCount`, and stay at its default. Other users of `b_2` probably need a look too. A test should parse a sample with capitalised keys into `ApiResponse`. It should check that `Ads` ints and booleans and the nested country, league and channel lists are filled, and that `toJson` writes the same key names back.